The coupon data-binding classes refer to views, colours, strings, drawables and layouts through raw integer resource IDs such as 2131362983 or 2132017509. Nobody can tell from reading them which resource is meant, and the numbers silently stop matching if the resource table is regenerated or reordered. Every one of these literals should refer to the app's generated resource class by name. Binding behaviour must stay exactly as it is today: the same slots, the same colour and text choices, and the same placeholders.

In CouponDetailBinding5, the static block fills sViewsWithIds with five view ids mapped to binding slots 12 through 16. The later logic passes integer literals everywhere a resource is needed. The priceText colour comes from B_2.h with one of two colour IDs depending on `expire`. The period and end-date labels are built with String.format over two string IDs. The countText button takes a colour, a label and a background, each chosen by `notExchangePoint`. Both image loads through g0_2.q pass the same drawable ID as a placeholder. The code works, but each number is opaque. Reviewing the binding means looking up every value in a resource table by hand.

The fix is to tie each literal to its symbolic name so the file reads against res/. I want R fields rather than a local table of constants. A constants table would still freeze the numbers, and the drift problem would remain. With R references the compiler resolves the current value. That means importing jp.co.dallano.koshiki.R, the package where the generated R class probably lives. I'll check this against the app's namespace. I don't want inline getIdentifier lookups either. They are slower and fail only at runtime.

The risk is putting the wrong name on a number. Several values repeat across the coupon bindings, and the repeats must resolve to the same name everywhere. 2131363008 appears in this file and in CouponExchangeItemBinding2, so it becomes coupon_exchange_item_view_2 in both. 2131099737 becomes coupon_detail_color in each binding that uses it. 2131100539 becomes coupon_exchange_item_subtitle_color. The pair 2131230984 and 2131230983 become coupon_exchange_item_subtitle_background_2 and coupon_exchange_item_subtitle_background. The placeholder 2131231133 becomes coupon_gift_dialog_request in both this file and CouponDetailBinding4. Some of the existing names look odd for how they're used. dialog_params_action_text serves as a button label, and event_item_price_label formats an exchange end date. I'll keep whatever name the resource actually has at that ID and not rename anything here, because renaming would touch layouts and other users.

The mapping has to match in kind as well as value. View ids go to R.id, colours to R.color, strings to R.string, drawables to R.drawable, and the include layout in CouponDetailBinding to R.layout. Mixing those up would still compile, since all of them are ints, but it would break silently. Ternary order also has to stay the same. The first branch stays with `expire` or `notExchangePoint` true. The slot numbers 12 to 16 don't change.

The other coupon bindings need the same treatment in this pass, so that a shared resource isn't named in one place and left numeric in another. That covers CouponExchangeItemBinding2, CouponDetailBinding4 and CouponDetailBinding, each with its own R import. Anything still holding a literal in the resource ranges used here should be searched for afterwards.

For tests, I'd assert that each R reference equals the literal it replaces in the current build. That would catch a mislabel. I'd also add a binding test that toggles `expire` and `notExchangePoint` and checks the resulting colour, text and background. Inflating the layout should confirm the five tagged views land in slots 12 to 16.